DeleteConfirmAction, the delete-confirmation action in AddEventActivity, is still typed against unclear short names (sf.l_2 for its interface, hf.o_2.a for its return value). These should be the real Kotlin function and Unit types, matching the rest of the codebase that is moving to readable library types.

DeleteConfirmAction extends tf.h_2 and implements sf.l_2. Its invoke builds a DeleteEventJob for the activity, launches it through ve.a_2.h, and returns hf.o_2.a. From how these are used, sf.l_2 is probably the one-argument function interface and hf.o_2.a the Unit singleton. FunctionClickListener now takes a kotlin.jvm.functions.Function1 callback, and AddEventViewModel returns kotlin.Unit.INSTANCE. So this action should implement Function1 and return Unit.INSTANCE, so it can be handed to code typed against Function1 without a mismatch. The deletion behaviour itself stays the same.

I'm changing only these two references and leaving tf.h_2 and ve.a_2.h as they are. I haven't confirmed what they are, so renaming them now would be guesswork, and I'll do them in a separate pass. I still need to check that nothing else in the project refers to DeleteConfirmAction as sf.l_2. A test should check that invoking the action schedules the delete job exactly once and returns Unit.INSTANCE.